When a WebVTT subtitle file ends right after the last cue's text line, with no trailing blank line, that final cue never reaches the transcript. A video whose file has three cues shows only two. Every cue in the file should be stored and listed, whether or not the file ends with a blank line. Files without that trailing blank line are common, so the transcript should not depend on it.

The parser tracks where it is inside a cue with `lineIndex` and `LINES_PER_ENTITY`. It only saves the cue it is building in the `EMPTY_LINE` branch, which runs when the blank line after a cue's text is read. If the reader returns null straight after the text line, the loop exits and `currentSubtitle` is never passed to `shouldInsert` or `insertOrUpdate`. The last cue is dropped, and `removeCurrentSubtitles()` then runs with nothing saved for it.

I'll move the existing insert logic into a small private `insert` helper so the blank-line branch and the end of the file share it. That keeps the `shouldInsert` check, the `currentSubtitles.removeAt(0)` bookkeeping and the `insertOrUpdate` call in one place. After the read loop, `lineIndex` has already been advanced past the last line read. So if `lineIndex % LINES_PER_ENTITY == EMPTY_LINE`, the file stopped exactly where the blank line was expected, and I insert the pending cue there. A file that does end with a blank line has already stored the cue and leaves the index at a different position, so nothing is inserted twice. A file that ends mid-cue, for example after a timestamp line, is not affected.

The activity test should use a file that ends right after its last cue's text and expect all three cues. It should also check that the rows keep those cues as playback moves on and progress events redraw the list.